In data-binding loading screens, tapping the retry/status button on the loading-result overlay does nothing. Instead, tapping the result icon triggers the status action. The button should trigger the status action, matching what users expect from a button, so they can recover from error or empty states.

In setupView, when registerDataBinding() is true, the overlay views are looked up from the binding root. mTvBtnStatus is wired to statusTxtBtnClicked. But statusBtnClicked is attached to mIvStatus, the result icon, and not to mBtnStatus. mBtnStatus is looked up and then never given a click listener on this path, so the visible button is dead. The comment even describes the icon routing as deliberate. That looks like a mix-up, not a design choice: the handler's name points at the button.

The fix is to attach statusBtnClicked to mBtnStatus instead of the icon. I also need to correct the comment so it no longer claims the icon is routed. I won't keep the icon listener as well, because that would leave a surprising tap target on a decorative view. The non-binding path probably wires these views elsewhere, and it still needs a look to confirm it is consistent. A test should pin down that, for a data-binding subclass, clicking btn_loading_result invokes statusBtnClicked and clicking iv_loading_result does not.